The logic input component no longer builds against the reworked simulation library. The attribute types it uses have new names, the `Lists` helper is gone, and the solver's voltage-source stamping and the per-model stamp hook have changed shape. The component needs to work with the current API and behave as before. It should still act as a ground-referenced source at the low or high level set by its position, and still expose the same two attributes.

Today `LogicInputModel` imports `LowValueAttribute` and `ModelAttribute`, which the library now provides under different names. I'll import `LowLevelAttribute` and `Attribute2` under aliases so the rest of the class and its signatures keep reading the same. `attributes()` builds its list with `Lists.of`, which is gone, so plain `listOf` replaces it. The order stays `BlankItem` carrying `highValue`, then the low attribute carrying `lowValue`.

The `stamp()` override calls `stampVoltageSourceValue(0, voltageSourceIndex(0), terminals[0].node, …)`. That passes a source index where a node belongs and a node where the source index belongs, which looks swapped. In the reworked solver, a fixed source is stamped by `stampMatrix` through `stampVoltageSource(n1, n2, sourceIndex, value)`. So I'll use ground (0), `terminalNode(0)`, and `terminals[0].voltageSourceIndex`. The value stays `lowValue` when `position == 0` and `highValue` for any other position.

Sibling models such as `LogicOutputModel` and `DoubleSwitchModel` are moving to the same aliases and solver calls, so this keeps them consistent. I still need to check that `stampMatrix` is the hook the base class actually calls for fixed sources.

A test should check three things. Position 0 stamps `lowValue` between ground and the terminal node, and position 1 stamps `highValue`. The attribute list keeps its order. `copy()` keeps both levels.